The event uploader is tangled up with unrelated parts of the app. Its debug logging hangs off a field in the push-tracking callback code, its delayed retries go through an app-local task helper, and its request nonce comes from a general utility class. We want the uploader on the project's shared task library, with its own debug switch and a dedicated random-string helper. Behaviour must not change: each request still gets a fresh 16-character nonce, failed sends still retry after the computed delay, and logging stays off unless a debug run turns it on.

Today the event base class does three things through borrowed dependencies. `addParams` puts a fresh 16-character `nonce_id` from `Intrinsics.randomString(16)`. When a send fails and the computed delay is greater than -1, it builds a `NetworkRetryTask` and hangs it on `Task2.delay(delay)` with `addCallback` on the background executor. In the OkHttp `onFailure`, `onResponse` and catch paths it checks `PushTracker.debugEnabled` before logging. None of these really belongs to push tracking or to a generic utilities class, and the same `Task2` is also used by `GameInitCallback` for its 1500 ms version check.

I'll move the task type into its own `tasks` package, with a generic `TaskCallback<T, R>` whose method is `then(Task2<T>)` and a `continueWith(callback, executor)` in place of `addCallback`. `delay` returns `Task2<Void>`, so `NetworkRetryTask` and `VersionChangeListener` become `TaskCallback<Void, Void>`. Their bodies can stay as they are. A continuation added after the task finishes has to run at once, and one added before has to be queued under the lock and fired by `finish`. An exception thrown by a callback is printed, not spread. The debug switch gets its own small class in `app.callback`, off by default, and `EventManager` reads it too. The nonce comes from a letters-and-digits generator on `SecureRandom`. I'll keep the odd `android.support.v4.media.c_2.e` builder call in the failure log as it is, because its purpose is unclear.

Tests should check that `nonce_id` is 16 alphanumeric characters and differs between calls. They should check that a retry is scheduled only when the delay is greater than -1, and that `continueWith` fires whether it is attached before or after `delay` completes. The remaining callers of the old task package and of `PushTracker.debugEnabled` still need a look.